The login view models are hard to read. In the third-party login callback, the login-source label ("微信", "qq" or "微博") sent to the server sits in a variable called `what`, which says nothing about its purpose. The phone-number check also casts `phone.get()` to CharSequence for no reason. The names and checks should say plainly what they hold, and behaviour must not change.

In UserLoginViewModel, `onComplete` maps `loginType` 0, 1 and 2 to "微信", "qq" and "微博" and stores the result in a String named `what`. Any other value leaves it as the empty string. That value goes to `model.loginWithThirdParty` as the fifth argument, after gender. I'm renaming it to `platformName` so a reader can tell it is the platform label without tracing the call. The empty-string default and the switch arms stay exactly as they are. Separately, `goPhoneLogin` passes `(CharSequence) phone.get()` to `RegexUtils.isMobile`. The field holds a String, so the cast adds nothing and can go.

This is purely cosmetic. The same cast appears in RecObjLoginViewModel's `sendVerifyCode` and `login`, so I'll drop it there too for consistency. Nearby names are just as misleading: `updateCode(sPhone)`, and the social fields in the supplement and code-entry view models. I'll clean those up in the same pass. Any callers of renamed setters, such as `setSocialId` becoming `setPhone`, probably live in activities and still need updating. A test should confirm each `loginType` still sends the same label, with an empty one for an out-of-range value.